The consent flag accessors carry a stray "2" suffix, for example isFirebaseAnalyticsEnabled2() and isGemiusCookiesEnabled2(). The debug consent string already prints these flags without the suffix, so the API and its own output disagree, and the names read like leftover duplicates. The six consent checks should use clean names across the abstract API, its implementations, callers and tests, with no change in behaviour.

DefaultConsentManagement forwards each of the six consent checks to its delegate and returns false when there is no delegate: external web content, consent-dependent banner ads, Firebase Analytics, Firebase Performance, Gemius cookies and Snowplow tracking. All six come from abstract methods on AbstractConsentManagement that end in "2". buildGdprConsentString labels each value without the suffix, as in "isGemiusCookiesEnabled(): true". The suffix adds nothing and doesn't match the labels, so I'm renaming the abstract methods and every override and call site together.

In this class each override keeps its delegate?.x() ?: false form, so a missing delegate still means no consent. Because the base methods are abstract, any override I miss will fail to compile, and the compiler will find those for me. Call sites are another matter, because the calls are unqualified, as inside consentManagement.run in ArticleListActivity. A call to an old name only fails to compile if nothing else in scope still declares that name. So I'll search the whole project for any remaining "Enabled2(" after the rename. Other subclasses such as UsercentricsConsentManagement need their overrides renamed too. ConsentTest should call the new names and keep asserting the same results: with no consent saved, isExternalWebContentEnabled() returns false. After saveConsents, external web content and Gemius come back true. The rename should not change any of those values.